In the settings dialog code of MainActivityClickListener, the local variables holding the dialog's buttons have names that don't match what they are. The button bound to R.id.rate is called "ok", the one bound to R.id.moreApps is called "copy", and the contact text view is called "share". A nearby comment also talks about "Share". Anyone reading or editing the colouring and click-wiring code has to keep checking which view is which. This makes mistakes easy. The variable names and the comment should match the views they refer to. Behaviour must not change.

Right now the settings case inflates R.layout.dialog_settings and pulls out its views. Two MaterialButtons come from R.id.rate and R.id.moreApps and are held in locals named ok and copy. A TextView from R.id.privacyPolicy is held as pp. Another TextView from R.id.contact is held as share. Further down, inside a nested block, these locals get their colours. copy, ok and pp take backgroundColor text on a textColor background. The contact view keeps its own background and only gets textColor text. Each local is then handed a MainActivityClickListener with an action code. The comment above that wiring says 5 opens the developer page, 2 the privacy policy, 3 this app's store page, and 4 the dialog built in case 4.

The cause of the confusion is just the naming. "ok" is really the rate button that opens the store page. "copy" is the more-apps button that opens the developer page. "share" is the contact entry that opens the case-4 dialog. Someone adjusting colours or swapping action codes could easily pair the wrong view with the wrong code. The comment "Share keeps its background" describes the contact view under a misleading name, which makes it worse.

I'll rename the locals to follow their resource IDs: rate, moreApps, contact, and pp stays as it is. I'll also update the comment to say "Contact". Another option is to keep the old names and add comments at each use. The IDs already give accurate names, so renaming costs nothing and the comments can't drift out of sync. I'm leaving the rest alone. The switches (screen, controls, title) already have reasonable names. The action codes, colours and call order stay exactly as they are: moreApps still gets 5, pp 2, rate 3, contact 4.

Every use of the three locals has to change together, including the ones inside the nested block, or the code won't compile. There are no other code file changes with it, so the rename stays local to this method. Behaviour should be identical. A test, if added, would check that tapping the rate button triggers action 3, more apps 5, privacy policy 2 and contact 4. It would also check the colour assignments, with contact's text in textColor and its background untouched.